Each Robolectric test class that drives the app keeps its own private copies of the same setup and inspection helpers. These include creating an account, inserting a category, saving an income or expense, running a one-value SQL query, finding the fragment in the content frame, and reading row names or a TextView's text. The accounts, categories and reports tests each carry slightly different versions. A fix to one copy does not reach the others, and new tests copy the boilerplate again. The accounts tests should use one shared set of helpers without changing what they check.

The accounts test class ends with a block of private static helpers. `addAccount` builds an `Account` and saves it through `AddAccountTask`, then returns `max(ID)` from the Accounts table. `addCategory` inserts through `InsertCategoryTask` with parent 0 and child count 1. `saveTransaction` reproduces what the add screens do. It reads the account's currency, picks rate one or the stored exchange rate to the main currency, fills today's date via `DateUtils.fillCurrentDateTime` with a dummy `TextView`, and saves through `TransactionSaver`. `sql` opens an `AppDatabaseHelper` and returns the first column of the first row. `top` returns the fragment in `R.id.content_frame`, and `text`, `rowText` and `names` read labels off views and list rows. The categories and reports tests keep their own versions of several of these, so the same knowledge about how the app stores data sits in three or more places.

The shared `TestApp` class already gets the app past first run and starts `MainActivity`, so it is the natural home for these helpers. I'm moving them there as public statics and pulling them in with a static import, so call sites stay short. The alternative would be a base test class. Inheritance would tie every test to one hierarchy, though, and static imports are how the rest of the file already uses JUnit asserts and `shadowOf`.

The shared versions are not drop-in copies, so the call sites need to change. `sql` becomes `queryText` and `top` becomes `shownFragment`. `addCategory` takes an explicit parent id, so every call here passes 0, matching the parent the old private helper set. `saveTransaction` takes the kind, a `Calendar` for the date, the amount, the category id and the account id, in that order. The old helper always used today, so I pass `Calendar.getInstance()` everywhere to keep the same data. I still need to confirm that the shared version works out the exchange rate from the account currency the same way the private one did, because the detail screen's "€1,250.00" balance and the chart values depend on it. `names` stays local because its comma-joined string is what the assertions compare against. It becomes a join over the shared `rowNames` list, which the categories test also uses.

There is one behavioural difference to keep in mind. The shared `addAccount` asserts that the task reported `AccountCodes.accountCode1100`. It then returns the id of the listed account whose name matches, rather than `max(ID)`. That works here because every test gives its accounts distinct names such as "Empty", "Used", "Other" and "Euro". A test that reused a name would get whichever match the list returns first. The stricter check also means a silently failed save now fails at setup rather than further down.

After the move, the imports that only the helpers needed can go: `Cursor`, `AddAccountTask`, `InsertCategoryTask`, `AppDatabaseHelper`, `DateUtils` and `TransactionSaver`. `Calendar` comes in for the date arguments. `BigDecimal` and `ExchangeRateUtils` stay, because `rate` and the test that saves an EUR_USD rate still use them. `text(View, int)` is still called in the detail test, so I need to make sure the shared class provides it before deleting the local copies. The categories and reports tests should drop their duplicates in the same pass, or the point is lost.

Nothing under test changes, so the existing assertions are the check. The toasts, the stored "Wallet|150.50|USD" row, account deletion and the cascade to transactions, the defaults preferences, the EUR detail balances, and navigation to `TransactionsFragment` with the right arguments should all pass unchanged. If any of them moves, the shared helpers store data differently from the private ones, and I need to fix that in `TestApp` rather than in the test.